In the member list screen's view contract, `showMemberGroup` and `showMemberChat` take parameters that contradict their own docs. The first is documented as showing affiliation but receives a group type, and the second the reverse. Several methods also accept nullable strings and mutable lists for no reason. The contract should say what it means so presenters and views cannot pass the wrong data.

Right now `MemberListView.showMemberGroup` is documented as showing members with their affiliation, but it receives a `GroupType`. `showMemberChat` is documented as showing chat members for a group type, but it receives a nullable `MemberAffiliation`. The docs describe the intent, so I'll swap the parameter types to match them rather than rewrite the comments. `showMemberGroup` becomes `(List<Member>, MemberAffiliation)` and `showMemberChat` becomes `(List<Member>, GroupType)`. The view only displays the list, so `MutableList` is wider than needed and I'll narrow it to `List`. `showMemberName` and `showMemberDetails` also take `String?` for values that should always be present. I'll make them non-null, in line with the same tightening across the other view contracts.

Every implementation of `MemberListView` and every presenter calling these methods will probably break and needs a look. Presenters now have to resolve null names, roles, photos and affiliations before calling the view. Mocks in tests need the same update. A test should pin down two things. First, the presenter passes the affiliation to `showMemberGroup` and the group type to `showMemberChat`. Second, a missing name or photo is handled in the presenter rather than reaching the view as null.